TypedDelegate is written against several project-local types that mirror library ones: a future callback interface, a name registry, a journal-mode enum, an SQL helper and a logger. Because of this, the delegate cannot be handed straight to Guava's future callbacks or to Room and androidx.sqlite code, and the save-callback registry is not a standard map. I want the delegate to speak the real library types (Guava, androidx collection, Room, androidx.sqlite, Android logging) while behaving exactly as it does today. That removes duplicate abstractions and lets the delegate plug into library APIs without adapters.

TypedDelegate is one class that fills many callback roles, and each method casts target and extra for its role. Today it implements FutureCallback2 and not Guava's FutureCallback. Its unregister method casts the SaveCallback registry to NameRegistry. The failure path logs through Logger. The database open path reads lock.cache as a ContactListWriter, compares the journal mode against DatabaseJournalMode, and runs its PRAGMAs through SqlUtil.execSql. These are all project-local types, so the delegate is tied to them. It cannot be registered where a library expects Guava's interface or Room's enum.

I want to keep the behaviour and change only the types. The class will implement FutureCallback<Object> from Guava, because the failure handler's body already matches that contract. The registry becomes androidx ArrayMap. SaveCallback then has to declare its registry field as an ArrayMap, created when the object is built. The journal-mode check will compare against RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING. Both PRAGMA calls will go through SQLite.execSQL. Logging will go through a small ErrorLogger wrapper around Log.e. ConnectionSetup.configure will set busy_timeout from Room's BUSY_TIMEOUT_MS through the same SQLite helper. The file-lock local becomes ProcessFileLock, so I need to check that the lock object's cache field has that type as well.

The unregister method is renamed to handle. That matches the name the implemented interface expects for a Result, but I still need to confirm which interface declares it and update every caller. The more obvious route would be to keep the local types and add adapters at the library boundary. I prefer to replace the types outright: adapters would leave two parallel abstractions in place, which is what I want to be rid of.

Behaviour has to stay identical. The removal still runs inside synchronized(target), so it cannot interleave with other code holding that monitor, and it still returns param0 unchanged. The failure handler still returns early only when targets equals 2 and the exception is a CancellationException. Every other failure is still logged under the tag "SurfaceProcessorNode" with the same message. WAL mode still gets "PRAGMA synchronous = NORMAL" and every other mode gets FULL. The in-process lock is still taken before the open and released on both the return path and the failure path. Using a raw ArrayMap keeps the cast loose. That mirrors the current code and is probably acceptable, but the generic types may deserve a look later.

Tests should cover the following. handle removes the extra key from the SaveCallback registry and returns the same Result object. onFailure stays silent for a cancellation when targets is 2 but logs a cancellation for any other value. A connection opened in WAL mode ends up with synchronous NORMAL, other modes get FULL, and every new connection has the busy timeout applied.